The startup database loader talks to the persistence library through names such as p_2, q_2, b1.a_2, builder.a and builder.b(), whose meaning is unclear. This makes the code hard to read, review and build against the real Room API. The loader should use the plain Room calls, matching the database class, its generated implementation and the DAO. It should also use the current names for the dictionary data's index array. Separately, the check that fixes the cache index for existing states should stop clearing each state's timing values as a side effect.

Right now the loader builds the game-state database through a builder whose type and methods have opaque names. It calls p_2.c with the context, GameStateDatabase.class and "game_state_v1", registers MIGRATION_1_2 through builder.a, and casts the result of builder.b(). It then sets queryExecutor and loads every saved state into puzzleIndex.states by levelId. The states array is sized from the dictionary's offset array length minus one. Later, for each pnum in startingPoint, it looks at states[pnum - 1], and if fillPart is above zero it reads the offset array to work out the word count and mask.

The database class, its generated implementation and the DAO are moving to the real Room types: RoomDatabase, Migration with migrate and execSQL, RoomOpenHelper, RoomSQLiteQuery and the transaction methods. The loader has to follow, or it will not compile. So I switch to Room.databaseBuilder, addMigrations with a Migration array, and build(). The DAO's getAll is declared to return ArrayList<GameState>, so I declare savedStates and updateStates as ArrayList and drop the java.util.List import. The dictionary payload is now reached as payload and its array as index, so both places that read offsets change the same way. The arithmetic stays as it is: index.length - 1 slots, and (end - start) / 4 words per span.

I could keep the loader on the old names and adapt only at the boundary, but that would leave two vocabularies for the same objects. Moving every caller to the library's own names is cleaner. The comments about offsets can stay, since they describe the same array.

In the startingPoint loop, the index check also sets st.timeSpent and st.lastUpdate to zero. That is unrelated to fixing the cache index, and it quietly wipes values on every state it visits. The table created in the open helper only has levelId, questionMask, lowCellMask, highCellMask and fillPart, so those values probably are not persisted anyway. I need to check GameState before relying on that. I will drop the two assignments and leave the rest of the branch alone.

The edge cases stay where they were. A levelId at or beyond the states length still throws on assignment. pnum is still 1-based. The word-mask shift still only holds up to 31 words. A test should open a version 1 database and confirm that the migration adds lang_v1 without failing when the table already exists. It should also check that saved states land at states[levelId], and that running the index check on a state with fillPart above zero leaves its other fields untouched.